The presenter's state is exposed under two different types, NotificationState and NotificationModel, depending on which helper is called. Callers should get one consistent type for the notification presenter's state, so the helpers agree and casts don't fail.

Right now getPresenterState in NotificationCalls casts the result of Dispatcher2.callStaticForObject(1944641145, presenter) to NotificationState. The doc comment says null passes through and any other type throws ClassCastException at this point. Meanwhile NotificationDispatch.getNotificationModel casts its own dispatcher result to NotificationModel. Two helpers on the same NotificationPresenterImpl disagree on what its state is called. That split is the problem: a caller holding one type cannot pass it where the other is expected.

I am moving both helpers to the single NotificationViewModel type rather than keeping both and converting between them. Each helper only does a bare cast, so there is nowhere to put a conversion. For getPresenterState, that means swapping the import, the return type, the cast, and the type name in the comment. The null-passes-through behaviour stays. Callers that still expect NotificationState or NotificationModel probably need updating. The old types may be unused afterwards, which still needs a look. A test should check that a NotificationViewModel result is returned unchanged, that null comes back as null, and that any other type throws ClassCastException.